Visibility calls across the app pass bare integers like 8 and 0 to setVisibility, for example when hiding the update dialog's cancel button in AppUpdateListener. Readers have to remember which number means hidden or shown. The calls should state their intent by name, with behaviour unchanged.

In AppUpdateListener, when the update context is a MainActivity, the code finds the umeng_update_id_cancel view and calls setVisibility(8) before turning on Wi-Fi-only updates and showing the Umeng dialog. The 8 is View.GONE, but nothing at the call site says so. The same bare 8s and 0s appear in several other classes, some of which have comments added to explain the numbers. The cleaner fix is to use the framework constants, which turns those comments into redundant notes.

Here that means importing android.view.View and using View.GONE. The constant has the same value as the literal, so behaviour is identical. GONE still removes the button from the layout, not just hides it, as INVISIBLE would. The other files get the same treatment, each with the View import where it is missing. No test should be needed beyond confirming that the build succeeds and the cancel button stays hidden when the update dialog appears.